When the invite-code request fails while the device is online, the personal login screen retries without limit. If the server keeps returning errors, the app loops forever behind the loading indicator. Retries should stop after a few attempts, then show the error and clear the spinner.

Today the error listener in `requestInvite` checks only `CommonUtil.isNetworkConnected`. If the network is up, it calls `requestInvite(invite)` again. A server that keeps failing therefore causes endless re-requests, the progress bar never goes away, and the user never sees `reason`. I'll add an `inviteRetries` counter field on the fragment and combine it into the condition as `inviteRetries++ < 3`. The post-increment allows at most three retries after the first failure. When the limit is reached, the else branch shows the toast and dismisses the progress bar.

The counter has to be reset in two places: in `onResponse` on success, and in the give-up branch. Otherwise a later login attempt would start with retries already used up. A counter field is simpler than passing an attempt count through `requestInvite`'s signature. `CompanyFragment` has the same loop and gets the same treatment. A test should confirm that a server which keeps failing gets four requests in total and then shows the toast, and that a fresh attempt afterward gets its full retries again.